Every report integration test repeats the same setup and teardown: start the host, install the test licence, allow the administrators group, build the fixture, and later clean up, remove the licence and close the host. Each test class should get this from one shared place.

Right now ReportCurrentValuesRunTest and its sibling report tests each start HostUnderTest, install a DataplaneRestTest.TestLicence, post the admins group to the admin/groups endpoint and then construct a ReportFixture. Their AfterAll methods each wrap data.cleanUp() in a try and, in finally, clear the licence and close the host. The copies have to stay identical, and any fix must be made many times over. ReportFixture already holds the host and already has cleanUp, so it is the natural owner of both ends. I'll give it a static factory that takes the base id and project key and returns the fixture, plus an instance method that does the cleanup with the same try/finally order.

Each test keeps its host field, assigned from data.host, because its test methods use it directly. Classes with extra steps need care. ReportExperimentalRunTest clears its system property before the shared teardown. ReportAddOnDataTest drops its tables and still calls the teardown in finally. In files where REST and read are no longer used, their static imports should go. Running the report suites should confirm nothing changes, and the host should still close even if cleanup throws.